The broadcast lists on a merchant's page (the broadcast tab) and on a user's page show the wrong day header above rows. A broadcast posted today often is not labelled "今天". Whether a header shows seems to depend on the order rows were drawn in, not on the row just above. When the list recycles rows, a broadcast with no picture can also show the picture of a row that used that view before. Each row should show its own day header, only when its day differs from the row above, and only its own picture, or none.

The adapter for these lists, LookMerBroAdpter, is used by both LookMerchants and LookUser. In its constructor it formats the current date with "y" for the year and "m" for what is stored as strM. "m" is minutes in SimpleDateFormat, not months. So whatever compares strM with a broadcast's month compares a minute with a month. A broadcast from today is labelled "今天" only when the current minute happens to match. In getView, the broadcast's month comes from Util.getStrTimeM, which probably suffers the same problem, though I still need to check what it returns. I'll use "MM" for the current month and take the row's month from its day string, timenew, through a Util.getMonth helper, so both sides are two-digit months from the same source. I still need to confirm that helper exists in Util, or add it.

The header check is worse. The adapter adds each row's day string to a list and hides look_days when list.get(0) equals the row's day. What is at index 0 depends on what getView drew first, so scrolling back, or any draw order other than top to bottom, gives different headers. A header belongs above a row exactly when its day differs from the row before it in arr. I'll compare with Util.getStrTime of arr.get(position - 1) when position > 0, and position 0 always shows its header. This makes getView depend only on position and the data, which is what a recycling list needs. I'm not tearing the list out in the same step, since other code in getView still touches it. It no longer decides visibility.

For the picture, the adapter calls getImage only when there is an image URL, and leaves the ImageView untouched otherwise. On a recycled view, the old bitmap stays, and a load that is still pending for the old URL can land later. The else branch should cancel the ImageLoader task for that view and set its drawable to null. The same gap exists in SubjectAdpter, SubjectDdetilAdpter, BusLeaderAdapter and SearchBrocastAdpter, so I'll clear those views the same way. BusProAdapter shows tag views from keywords but never hides them again, so a recycled row keeps tags from another product. It should hide all three before showing the ones the row needs.

Edge cases: a list with one row still reaches the arr.size()==1 path, which I leave as it is. Two broadcasts on the same day at different hours must share one header, and a run of same-day rows must show it only on the first. The check for today must hold at any minute of the hour.

The test in MerchantTest should seed four broadcasts: one today, with a picture, at a minute 30 off the current one and at hour 0, so it stays on today's date and cannot pass by the minute-matches-month accident. Then two on 2020-05-02 at 10:00 and 9:00, and one on 2020-05-01. It should run against both the merchant page after tapping bro_wr and LookUser for the same account. It calls the adapter's getView directly, passing one view to each call in turn so the view is recycled.

The test should pin down several points. The row from today shows "今天" and has a drawable. The same view reused for a row without a picture has none. Drawing the 2020-05-01 row and then the 9:00 row shows no header on the 9:00 row. Drawing the 10:00 row last still shows "2020-05-02", which proves draw order no longer matters. The tests for the other adapters should check recycled views for cleared images and, in BusTest, for the correct tags.